The abstract preference store class is named ActionDispatcher5, a name that hides what it is. Readers of dependency lookups and wrappers such as TaskChain have to dig into it to learn it reads and writes values by PreferenceKey. It should carry a name that states this role.

The abstract class documents itself as the preference store. It reads and writes by PreferenceKey through singleFor, flowableFor, dispatchValue, completeOnNull and completeAll. Its name, ActionDispatcher5, says none of that. Every dependency definition that pulls it from the scope repeats the misleading name: this factory's case that builds ServiceErrorLogRepository, the credit card data source factory, SingleFlatMapBuilderDefinition and ConsentRepository. So do the casts in ActionInvoker2, Callback3 and CallbackAdapter2, plus the subclasses RxPreferenceStore and TaskChain. I am renaming the class itself to PreferenceStore and updating every type reference, cast and scope lookup key together. A lookup left on the old class would either fail to compile or miss the binding.

Here I only change the declared type, the cast and the class passed to scope.get. I keep the local variable name actionDispatcher so the change stays a pure rename; renaming locals can come later. The remaining references in files not open here still need a search. A test should check that ServiceErrorLogRepository and the other consumers still resolve from the graph.